The crash handler is harder to read than it needs to be. A local crash-type variable is declared but never used. The host's crash filter sits in a variable with a vague name, `old`. An `if` re-checks a flag that was already known to be true at that point. I want these cleaned up so the crash-dispatch path reads clearly, with the behaviour left exactly as it is now.

In `dispatchJavaCrash`, a local `crashType` is assigned `CrashType.JAVA` and then passed to each callback. Passing the constant directly says the same thing more plainly. The dispatch block later in the class declares another `crashType` that nothing ever reads. That block returns early when `hostDispose` is false, so the later `hostDispose && callback!=null && callback.shouldCollect(t)` test always sees `hostDispose` as true there. Dropping it from the condition leaves only `callback!=null && callback.shouldCollect(t)`, which behaves the same. In `shouldHandle`, the `app.init.CrashCallback` returned by `getCrashCallback()` is called `old`, but it acts as the host's filter, so I'm renaming it `hostFilter`. The null check, the try/catch and the early `return false` stay the same.

I'm keeping this purely to names and dead code. I won't change the order in which callbacks run, the exception logging through `ExceptionLogger`, or how a filter exception is swallowed. Nearby refactors in the same style, such as an import for `PluginSdk` and clearer parameter names in the bootstrap class, are also cosmetic. Existing tests should pin down that Java crash callbacks still receive `CrashType.JAVA`, the stack trace and the thread. They should also confirm that a host filter returning false suppresses handling, and that `onCrash` fires only when `shouldCollect` returns true.